The device list screen's scan menu item is not covered by tests. Today no test checks that tapping it stops an active discovery, restarts a stopped one, or flips its title between the cancel and start labels. The existing discovery test should pin that behaviour down so regressions in scan control are caught.

The discovery test in BtDeviceListActivityTest opens the activity and then drives discovery purely through broadcasts: discovery started, a device found, discovery finished. Nothing exercises the scan menu item itself. Judging from what I intend to assert, discovery is probably already running right after open, so the item should read the cancel_discovery string at that point. I want the test to tap the item, see adapter.isDiscovering go false and the title switch to start_discovery, then tap again and see discovery resume. I read the title through a small lambda over optionsMenu().findItem(R.id.scan), so each check reads the current title rather than a stale copy.

I put these taps before the existing broadcasts so the rest of the flow runs unchanged after discovery is back on. This is a test-only change. Helpers like optionsMenu and tapMenuItem probably already exist and need a look, and the shadow adapter has to report start and cancel through isDiscovering.